CoatWeaponRecipe carries comments that mostly restate what the code already says. The Javadoc on INSTANCE repeats its declaration, find() has a comment that repeats the ingredient-count check, the loop has one about rejecting a second cloth or weapon, and the note in assemble() runs over two lines. Trim these so the class reads quickly. No behaviour should change.

Right now INSTANCE has a Javadoc saying one stateless instance serves every codec round trip. MapCodec.unit(INSTANCE) in the next declaration already makes that plain. In find(), a comment says only a grid with exactly two filled slots gets past, and the ingredientCount() != 2 check right below says the same. Inside the slot loop, a comment explains that a second cloth or weapon rejects the grid, which the early return null in each branch also shows. The one comment that adds something is in assemble(). It says Coatings.coat works on a copy, so the grid stacks stay untouched, and that the hit count comes from the config and is stored on the coating. That point is not obvious from the call, so I keep it and shorten it to one line.

I am only removing or rewording comments. The code in the visible lines stays exactly as it is: find, the null checks, and the call to Coatings.coat with EnvenomConfig.maxHits(). Behaviour cannot change, and the tests being reshaped alongside this need no new assertions for this class. Compiling and running the existing recipe tests is enough to confirm nothing moved.